The media caching and photo compression code still depends on the old file and image helpers, FileHelper in the storage package and ImageChecker. Those helpers are being consolidated into a shared utility package. Callers should use the consolidated helpers so the old ones can be retired without changing behaviour.

MediaCache uses storage.FileHelper in two places. It calls copyFile to copy the source into the cache directory before compression, and getFileName to derive the download's local name from the URL. CacheDownloadFunction calls FileHelper.getFile to check whether the cache file exists, and PhotoCompressor reads ImageChecker.formats. The consolidated helpers in app.util.FileUtils cover the same operations: saveFile takes the same source, destination and null third argument as copyFile, and getFileName and getFile keep their names. So this is an import swap plus call renames, not a redesign. I keep every caller on the new helpers and leave no mix of old and new.

The behaviour that has to survive is subtle. getFile returning null must still count as missing and trigger a download. URLs that share a file name must still map to one cache file. The existence check must still run on each subscription. saveFile must copy rather than move, because the original source is still needed, and I should confirm that in FileUtils. I also need to check that ImageFormats.extensions holds the same entries as ImageChecker.formats.

Tests should pin down three things. The compress path ends up with the copied file in cacheDir. The local path equals downloadDir plus the URL's file name. A missing or null file triggers the download while an existing one is reused.